The helper class that supplies the next loop and random play modes, the mode icons and background task running is named `d_2`. That name says nothing about what the class does, so call sites are hard to read. It should have a descriptive name, and every caller should keep working the same way.

In PlayerCallbacks.onMenuItemClick, the loop and random menu items call `setPlayMode` with the result of `com.bumptech.glide.d_2.nextLoopMode()` or `nextRandomMode()`. The same class also feeds the mode buttons through `getRandomModeIcon`/`getLoopModeIcon`, and PlayContentFragment uses its `runOnBackground`. The name is unclear and hides all of this. The companion `e_2`, with its image loading calls `D` and `F`, has the same problem. I'm renaming the class rather than wrapping it in a new facade. A rename keeps a single place for the logic and changes no behaviour, and a facade would leave the opaque name in place.

Every reference has to move together, or the build breaks. That includes fully qualified uses like this one, explicit imports, and the comment in WidgetClickEventReceiver. The file here has no import to adjust because it uses the qualified name. The method names stay the same, and so does the return-true behaviour for unknown ids. Nothing behavioural changes, so a test should only confirm that tapping the loop and random items still steps through each mode's cycle as before. Remaining references in the files I haven't touched yet still need a look.